Unlinking a document from a legacy record's detail screen does not work. The Unlink button sits beside each linked document, but pressing it leaves the document attached to the record on the server. Pressing Unlink should remove that link, so the record's document list comes back empty once the only link is gone. The end-to-end test for the financial-assets flow should also cover this.

In `LegacyDocumentSection`, the Unlink `TextButton` calls `onUnlink(link.documentRef)`. That passes the referenced document's identifier, not the link's own id. The unlink path probably expects the link id, so the server finds nothing to remove and the document stays attached. The fix is to pass `link.id`. I would rather not change the callback or the repository to look links up by document ref. A single document could be linked to more than one record, and the link id names the exact pairing to drop. I still need to confirm that whatever `onUnlink` ends up calling takes a link id.

In `legacyVaultShowsTheRecordsOfOneCategory`, after the existing assertions, I'll open the policy's detail by pressing "Home cover at City Insurance". Then I'll press the string from `R.string.legacy_detail_unlink` and wait up to 15 seconds until `legacyObjectRepository.documents(policy.id)` returns a successful empty list. This checks the server state, not just the UI, so the test fails if the wrong id is ever sent again. I'll also extend the KDoc to say the file is unlinked from the detail.